When an SMS login is refused because the code is wrong, the login screen must stay usable. The user should see "验证码错误", the login button should stay enabled, and entering the right code should then log them in. We need a test that pins this down.

The phone step of LoginActivity takes a code in the vcView's edit_text_view and submits it with tvLogin. Existing tests probably cover only the happy path. The risk is likely that the button is disabled while the request runs and never re-enabled on a server refusal, or that some state is left stale. That would strand the user on a screen they can't retry from. This still needs a look in the login handling. A test drives the real flow against TestServer, which is closer to what a user does than stubbing the presenter.

The wrong code must never match the real one by chance. So I read server.lastSmsCode(mobile) and use "111111" if the real code is "000000", and "000000" otherwise. The test first registers and logs out. After the first click it waits for the "验证码错误" toast and asserts tvLogin.isEnabled(). Then it types the real code, clicks again, waits for the activity to finish, and checks that the stored user's mobile matches. The same refuse-then-retry pattern is worth covering for the wrong old password in ModifyPasswordActivity.